The account activation screen still calls helpers by short, unclear names (single-letter packages and methods for analytics, the on-screen message bar, crash reporting and logging). It also uses an older logging import, an older URL helper and an older callback method name. The login, support and subscription screens are being moved to the shared, readable helpers, and this screen should match them. Resending the activation email and activating the account must keep working as they do now. That means the same screen-view tracking, the same red error bars, the same coloured success bar and the same exception reporting.

Right now the activation screen gets the tracker from AnalyticsApplication as a z1.g_2. It calls d("&cd", title) and then c(new z1.e_2().a()), which most likely sets the screen name and sends a screen view. Messages go through m5.b_2.a_2, built from m5.b_2.a(). That builder gets d(activity), then either the d field for the text or f(...) for the message, the c field set to 0, and then c().k() or a().k(). Exceptions go to three different places: util.AppLog.error, h4.e_2.a().b(e) and androidx.activity.result.c_2.e(e, e). The network calls use ApiUtils.buildUrl, and the callbacks override onResult.

The problem is that the other screens now use one readable set of helpers: app.logging.AppLog.logException, ApiUtils.getUrl, FirebaseCrashlytics, the Google Analytics Tracker with HitBuilders, and the app.ui message-bar builder. Login already overrides onResponse on JsonPostTask.PostCallback, so this screen's @Override onResult probably no longer matches the interface. I need to move this screen onto the same names so that it compiles against them and reads like its neighbours. I could keep the unclear names and add thin wrappers, but that would leave two vocabularies for the same thing. The sibling screens show the mapping directly, so I'll follow it.

The mapping I'll use comes from how the sibling screens read. The tracker's d and c become set and send, and z1.e_2().a() becomes a ScreenViewBuilder build. For the message bar, d(activity) becomes setActivity and f becomes setMessage. The d field becomes text, the c field becomes duration, and e(color) becomes setBackgroundColor. The final c().k() becomes red().show(), and a().k() becomes build().show(). The two error paths (the incoming errorMessage and the activation link for a different account) use red, as they do now. The success path after resending keeps colorPrimary_80 and the Html.fromHtml text, and becomes build().show(). Duration stays 0 in every case. I won't reinterpret what 0 means.

Each exception handler keeps its current role. The JSONException while building the activation payload still calls printStackTrace and then goes to crash reporting, now FirebaseCrashlytics.getInstance().recordException, which is what Login does. The JSONException when putting user_id, and the outer NullPointerException catch, both go to AppLog.logException(e, e). For the NullPointerException this is the same pattern Support and Subscription use in their catches. The URL helper changes from buildUrl to getUrl for both "send-activation" and "activate". The ApiUtils.getToken and MessageDialog arguments stay the same. Both callbacks become onResponse, and their bodies stay the same. That includes ResponseChecker.checkResponse and the later writes to user_data prefs.

I also need to change the imports: util.AppLog becomes app.logging.AppLog, and I add MessageBar, Tracker, HitBuilders and FirebaseCrashlytics. Login, Support and Subscription get the same treatment. Support also switches its headers argument to ApiUtils.getToken. I still need to check the rest of the project for leftover uses of util.AppLog, ApiUtils.buildUrl, onResult and the old builder names. There are probably more screens that need the same edit.

For tests, the screen should compile, and opening it should send one screen view with the activation title. A non-empty errorMessage should show a red bar with duration 0. A link for another user should show the red "This activation link is for a different account" bar and stop before the request is sent. A successful resend should show the bar with colorPrimary_80 and the decoded message. A JSONException while building the payload should be recorded through crash reporting.